The application-wide accessor that hands GUI panels the current device, the system device and the main instance is moving from `DeviceManager` to `AppContext`. The secure desktop (CSD) image panel still calls the old class everywhere. Once the old name is gone, the panel will not compile.

This panel should be moved over so it matches the other panels being migrated. Its behaviour must stay exactly as it is: it loads and saves the CSD image settings, checks that a chosen file is a CSD image, and deletes the old image and its data when asked.

Every device interaction in this panel goes through static calls on `DeviceManager`. The constructor passes `getMainInstance().isSystemMode()` to `setDeferred`. `prepare` and `reset` read and write the CSD image and enabled flag through `getDevice().getWebVpnConfig()`. `isCsdImage` runs "show file information" on the path and looks for "content is csd image" in the output. `canApply` reads the currently installed image path. When the user answers YES, which is 0, it deletes that image. If `deleteDataFiles` is set, it also removes disk0:/sdesktop/data.xml and the disk0:/sdesktop directory.

None of this logic needs to change. Only the owner of these static accessors is changing, so the problem here is purely a naming dependency.

I am switching each call site directly to `AppContext` with the same method names: `getMainInstance`, `getDevice` and, elsewhere, `getSystemDevice`. I could keep `DeviceManager` as a thin forwarding shim, and the code would tempt me to, because so many files touch it. But that leaves two names for one thing and postpones the cleanup.

The other panels in the same sweep are being updated the same way:
- the hostname/domain applier
- `LocalUserPanel`
- `ManagementAccessPanel`
- `DhcpStatsPanel`

Some of them also pick up related renames, `RuleDialogs.setWaitCursor` to `FeatureFlags` and `StatusPanel.advanceProgress` to `StatusBar`. This panel uses neither, so only the device accessor is affected. I still need to check this file's import of `DeviceManager`, if it has one, and make it point at `AppContext`.

On edge cases, I must keep everything else exactly as it is:
- the command strings, including the doubled space in the rmdir command;
- the empty-path short-circuit in `canApply` that allows an uninstall;
- the handling of `delAns`, where closing the dialog gives -1 and nothing is deleted.

Nothing in the control flow moves, so these should carry over untouched.

Tests should pin down behaviour, not the rename. First, the whole tree must compile with no remaining reference to `DeviceManager` from this panel. Against a stub device, `prepare` should populate the image field from `getCsdImage`. `isCsdImage` should issue exactly "show file information " plus the path, and return true only when the marker text appears. After a YES answer, `canApply` should send the delete of the old path, and send the data.xml delete and rmdir only when `deleteDataFiles` is true. The deferred flag should follow the main instance's system mode.